The photo management screen's fields and adapter methods have unclear names: the list of uploaded media is called pictureList, and the adapter's refresh method is a single letter, a(). Readers cannot tell what they hold or do. Rename them to descriptive names so the delete flow reads clearly.

NoticeDeleteCallback keeps the index it captured when the delete request went out. When the reply reports success, it removes that index from owner.activity.pictureList, passes the list to adapter.a(...), and calls notifyDataSetChanged. The behaviour is fine. The trouble is the names. "pictureList" suggests photos only, though the list probably holds any uploaded media, and a() says nothing about what it does. I'm renaming the field to uploadedMediaList and the adapter method to setMedia. I'm not adding a wrapper method, because a plain rename keeps the order intact: remove first, then hand the shortened list to the adapter.

The activity field and the adapter method are declared elsewhere, so those declarations and every other caller of them need updating, and I still need to look for them. The javadoc about position going stale also has to name the new field. A test should check that a successful delete removes the entry at the captured position and that the adapter receives the shortened list before the refresh.